OfferHeaderViewHolder no longer compiles against the current APIs. It calls a reified generic lookup on ScopeManager, and it reads the offer's highlight state as a method call. Both sides now expose different shapes. The holder should build again and keep resolving its configuration and rendering highlight and selection as before.

The holder resolves OfferHeaderComponentConfiguration lazily with ScopeManager.getFromBaseScope<T>(). It resolves it once and reuses it on every later bind. In bind it calls updateSelection with offerItem.isHighlighted() and adapter.isActivePosition(position). The build breaks here because the APIs these calls rely on have probably moved. getFromBaseScope likely takes a Class argument now rather than a reified type parameter. isHighlighted is likely a Kotlin property, so calling it as a function no longer resolves. The same kind of cleanup is happening elsewhere, for example setters turning into property assignments in JobAlertBannerViewHolder.

I'll pass OfferHeaderComponentConfiguration::class.java and keep the lazy delegate, so the resolve-once behaviour stays the same. I won't add a local reified wrapper, because that would only hide the API the other call sites use. I'll change isHighlighted to property access. Selection still comes from the adapter's active position at bind time. It's worth checking that other callers of getFromBaseScope and isHighlighted() get the same update. A test should confirm that a highlighted offer and the active position still produce the expected selection state.